In the explanations module, field names don't match what the fields do. `nameField` holds the HTML explanation of the chosen group, and `commentArea` is the bold label showing the group's name. The search result's `kind` is really a text position. These misleading names make the selection listener, search code and tests hard to read. Rename them to say what they hold, with no change in behaviour.

In the selection listener, the empty-selection branch clears `nameField` and sets `commentArea` to a single space. Otherwise it puts group field 9, the group's name, into `commentArea`. Afterwards it makes the `nameField` caret selection visible again if it was hidden. The module's own field comments already say the HtmlPane is the explanation and the JLabel is the name above it, so the names are simply swapped and misleading. I'll rename them to `explanationPane` and `groupNameLabel`. I'm not keeping the old names as aliases, because they're package-private and leaving them would only keep the confusion alive.

The same applies to `ResultEntry.kind`. It is used as an offset into the plain text, both for the snippet window (30 characters around it) and in `showEntry`'s `select(kind, kind + text.length())`. So it becomes `position`, along with the `showEntry` parameter and `ResultClickListener`'s call and comment. Every reference has to change together or it won't compile, including the explanations test. The existing test assertions on label text, pane content, link following and the selected find should pass unchanged apart from the names.